In the GPS map activity, the two network response callbacks store the parsed response body in a local variable called `jsonParser`. That variable holds a `JsonObject`, not a parser, so the code reads as if it were doing something it isn't. It should be named for what it holds so these handlers are easier to read and maintain. Behaviour must stay the same.

Two `onResponse` callbacks in `WYMapGPSActivity` parse the response string with `new JsonParser().parse(response).getAsJsonObject()`. They keep the result in a local named `jsonParser`. The first reads `responseCode` and posts the object to `handler` with message 2 on a value of 1, and with message 3 otherwise. The second, on success, deserializes `attendancePositionList` into `points` with Gson and a `TypeToken<List<MYMapPoint>>`. The name is misleading because the object is the parsed payload, not the `JsonParser` instance. A reader can easily confuse it with the Gson class of the same name, and the `handler` message then seems to carry a parser.

I'm renaming the local to `responseJson` in both callbacks, at every use. Each is a method-local variable, so no other code depends on it. I'm deliberately not pulling the duplicated parse-and-check into a shared helper. That would change structure while the aim is only clarity, and the two branches go on to do different things. The message codes, the `responseCode` check, and the Gson call stay as they are. Nothing else needs changing, and this needs no new test. A compile and a quick run of both requests showing the same handler messages as before is enough.